In the main screen, opening "Backup phrase" (with its password step) or "Reset wallet" from the wallet's settings shows nothing: no fragment appears, even though the screens exist. The Manage entry probably fails the same way. Users can't back up their recovery phrase or reset the wallet from the main activity, so these screens need to open again.

The `when` in MainActivity that maps a MainScreen to a fragment has two sets of catch-all branches that return null. MANAGE, BACKUP_PHRASE_PASSWORD, BACKUP_PHRASE and RESET_WALLET map to null near the top, above the branches that build CurrentPasswordFragment, PhraseFragment and ResetWalletFragment. Kotlin takes the first matching branch, so those real branches are never reached and the activity gets null for these screens. The same happens the other way round: SELECT_TOKENS, TOKEN_DETAILS, ADD_CUSTOM_TOKEN and EDIT_CUSTOM_TOKEN also map to null lower down, but their real branches come first, so those null lines are dead. This looks like leftover placeholder wiring from before the real screens existed. The fix is to delete both groups of null branches, so each screen has one branch. Reordering would work too, but it would keep duplicate labels that only hide the next mistake. MANAGE probably has its real branch just after the custom-token ones, and I still need to confirm that before relying on it.

Once these screens actually open, a settings click can end the view that owns SettingsAdapter. That clears the adapter's listeners while it is still looping over them. So notifyListeners has to loop over a copy of the list.

The settings test should go through the Manage tab to backup and reset. It should check that CurrentPasswordFragment, PhraseFragment and ResetWalletFragment really appear.